WinnerResultHandler builds its JSON results and closes the progress dialog through WinnerFramePlugin helpers that have unreadable names like access$3800 and access$4300. Nobody can tell what the handler does without reading the plugin. The handler should call these operations by clear names, with its behaviour unchanged.

Today the handler reaches into WinnerFramePlugin through two unclear static accessors. access$3800(protocolMessage) produces the JSONObject in the default branch and in the 403 branch. access$4300(whichPlugin) runs after every status, 403 included. The plugin already has a private static toJsonResult(ProtocolMessage) that clearly does the first job. So I can make it package-private and call it directly instead of adding another wrapper. For the second job I'll give the plugin a package-private instance method, dismissProgress(). It posts a DismissProgressRunnable to the activity's UI thread, so the handler just calls this.whichPlugin.dismissProgress().

The control flow must stay as it is. The default branch still swaps in and removes a callback registered under the retry count. The 403 branch still answers the pending default callback. The dismissal still runs after the switch, whatever the status. A test should check that the 403 and default results match the output of toJsonResult, and that the progress dialog is closed once for every reply. I still need to search for other callers of the old accessors.